In the followed-people list, unfollowing someone flips their icon to "not followed". But when that row is bound again, for example after scrolling or switching tabs, it goes back to showing "followed". The unfollowed state should last for as long as the list is shown, so the screen doesn't mislead the user.

Right now the getView binding in PeopleFollowAdapter always sets btn_follow to icon_attention_true, because this list only holds followed members. The click callback changes the image only on that one ImageView. Nothing records that the change happened, so any rebind resets the row to followed. A recycled convertView can also carry a stale drawable into another member's row. The fix is to keep a set of member ids in the adapter that were unfollowed here. The binding then chooses icon_attention_false for those ids. On a "0" status the callback adds the id, and on any other status it removes it, so following again also sticks. I key by id rather than by position, which probably shifts. I'm not touching Member, since the state is local to this list.

The test in OffersTest taps the follow button on 健身达人 and waits until the drawable becomes icon_attention_false. It then fetches the row again through row() and asserts it still shows icon_attention_false. That final assertion is what pins the behaviour down.